When the conference-list response has no "data" field, or "data" is not an array, parsing crashes with a NullPointerException instead of reporting an error. The listener should tell the caller the request failed, with a clear error code and message, so the app does not crash.

Right now the response handler in IXConfListResultListener builds a JSONObject and calls optJSONArray("data"). It then passes jsonArray.toString() to Gson. optJSONArray returns null when the key is missing or the value is not an array. In that case toString() throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes the callback. The existing comment already describes this.

I'll check for null right after optJSONArray. If it is null, I call mConfResultListCallBack.onFail(11002, "返回数据异常") and return. The callback is guarded for null, the same way it probably is elsewhere in the class. I'm not widening the catch to cover NullPointerException, because that would hide unrelated bugs and give no specific code. An empty "data" array is still valid and yields an empty list. Tests should check that a missing "data" and a non-array "data" each trigger onFail with 11002, and that a valid array still parses.